On a device with no app that handles store links, tapping Update in the app-update dialog or the rate action in the rate dialog crashes the app. Both taps should fail quietly, and the update offer should stay pending so it appears again on the next start.

Today AppVersionUpdateDialog's positive button calls startActivity with a market:// details intent and then updateNeedAppUpdate, which clears need_update. BaseSherlockFragmentActivity.startRate fires the same kind of intent with no guard. When nothing resolves market://, startActivity throws ActivityNotFoundException, and the click handler crashes. I could check resolveActivity before launching, but catching the exception is simpler and covers the race where the resolver answers differently. So I wrap each launch in a try, catch ActivityNotFoundException, and log it through Logger.e. In the update dialog, updateNeedAppUpdate stays inside the try after startActivity, so the flag is cleared only once the store actually opened. dialog.dismiss still runs either way.

The test restarts HomeActivity with need_update set, then turns on Robolectric's activity checking, so unresolved intents throw. It then taps Update and asserts that both the preference and KinoApplication.isNeedAppUpdate stay true. Last, it taps rate's positive button and asserts that the dialog closes without crashing.